The save-nickname button's accessibility announcement is set through a project helper in `v3.ComposeExtensions`. Other screens reach the same helper under several different method names. The button should get its accessibility delegate, meaning the "save" or "save button disabled" description plus suffix, through the standard AndroidX mechanism. This keeps screen-reader behaviour consistent and stops this watcher depending on that helper.

In `FieldTextWatcher`, when the nickname field changes, the code builds a description with `x0_2.e`. If the name is valid and changed, the description comes from the save string. Otherwise it comes from the disabled string and `isEnabled` is set to false. It then hands `saveNicknameButton` and a `t_2(false, description, null)` delegate to `ComposeExtensions.setAccessibilityDelegate`. Other screens call that class through `applyAccessibilityDelegate`, `applyAccessibility`, `attachDelegate` and `composeInto`, each with a view and a `t_2(false, text, null)` delegate. The indirection is probably just a thin wrapper, so calling `ViewCompat.setAccessibilityDelegate` directly is simpler and uniform. I still need to check that `t_2` really is an `AccessibilityDelegateCompat`, or it won't compile.

Here I swap both branches to `ViewCompat`, add its import, and drop the `v3.ComposeExtensions` import. The other callers get the same treatment. Once nothing references `ComposeExtensions`, it may be removable, but that needs a look. The description text, the null-safe `let` on the binding, and the enable logic stay the same. A test should confirm the button's accessibility node carries the save description for a valid changed name and the disabled description otherwise.